Screens built on our base activity reach their view binding through a getter-style call, getBindingAct(), which is repeated on nearly every line of the change-password screen and elsewhere. It reads like Java in a Kotlin codebase and clutters otherwise simple logic. The binding should be read as an ordinary Kotlin property at each call site, and the change-password screen should look the same as the other screens being tidied alongside it. Nothing the user sees should change: the same title, back button, submit enabling, validation and request as today.

Today ChangePasswordAct calls getBindingAct() whenever it touches a view. In init() it sets Typeface.DEFAULT on the inner custom_text_edit_text of the three password fields and writes change_password_title into the toolbar. clickListeners() hooks up the back arrow and the submit button. onStateChange and the anonymous listener in setStateChangeListeners both enable btnSubmit once all three fields report isFilled(). isValidation() compares the new and confirm texts. changePasswordAPICall() copies the old and new passwords into ChangePasswordModel. Every one of these goes through the same method call to get the binding.

The cause is the shape of the accessor, not anything in this screen's logic. A Kotlin caller would normally read the binding as a property named bindingAct, and the explicit getter call is the only reason the code looks the way it does. I'm also tidying other accessors and parameter names in related screens, such as the header title and the captcha callback names. Probably the base activity is being moved to expose the binding as a property, and that still needs checking in BaseAct itself. Once it does, every getBindingAct() here has to become bindingAct, or the screen stops compiling.

I could keep a getBindingAct() function alongside the property so existing callers keep working. That would leave two ways to do the same thing, and the point is to have one. Another option is to cache the binding in a local val at the top of each method. That cuts the noise too, but it adds a pattern the other screens don't follow, and ChangeLanguageAct is getting the same direct bindingAct treatment. So I replace each call site with the property and leave the expressions around it exactly as they are.

The spot that needs a moment's thought is the object expression implementing EditTextLayout.OnStateChangedListener inside setStateChangeListeners. Inside that anonymous object, bindingAct has to resolve to the activity's property. It does, as long as the listener interface declares no member of the same name, and that is worth a glance at EditTextLayout. Timing should match the old getter: init() and the listeners only run after the base class has created the binding. If the property turns out to be lateinit or lazily created, that ordering still needs a look so that nothing in init() runs before it exists. Beyond these points the edit is purely textual. The enable rule, the content comparison in isValidation(), the error message path, the fields sent in the request and the order of listener registration all stay as they are.

Anything else that calls getBindingAct() on this activity or other BaseAct subclasses has to move to the property at the same time. That includes other activities I'm not touching in this file. A project-wide search for getBindingAct after the switch should come back empty, and a clean build is the real check that none are left.

Tests should show that behaviour is unchanged. Opening the screen shows the change-password title. Submit stays disabled until all three fields are filled and enables once they are. Pressing submit with a valid old password, a valid new one and a matching confirmation calls vm.changePassword with currentPassword and password taken from the first two fields. A mismatched confirmation shows confirm_password_dont_match and sends no request. The back arrow dispatches a back press.